In the sales list, recycled rows sometimes show stale data. A row with no input time keeps the previous row's time. A row whose refund status is missing or unexpected keeps the previous row's "已退单" button. Every row should reflect only its own sale.

The holder binds a Sales item into a reused row view. When data.inputtime is empty, mPreTime is simply left alone, so it keeps whatever the earlier binding wrote. The refund button has the same problem. Only isrefund equal to "1" or "0" sets the text and background. Anything else, null included, leaves the button exactly as the last row left it, and a comment even says this outright. With recycling, that means a sale with an unknown status can appear refunded.

The fix is to make every branch write its view. I clear mPreTime to an empty string when there is no time. I also turn the "0" check into a plain else, so any value other than "1" shows "退单" with common_round_bg2. Treating unknown as not yet refunded is the sensible default because it matches the normal state. The old comment needs rewording to describe the new rule.

A test should bind a refunded row and then a row with a null isrefund and an empty inputtime to the same holder. It should check that the button shows "退单" and the time is blank.